Several page handlers share the class name OnLoadHandler. When they resolve to the same package, their declarations clash, and stack traces and lookups cannot tell which page's onLoad logic is meant. Each handler needs a distinct name that says which page or parse style it serves.

This class takes bizId, bizType, isAlter, queryDto, bizTypeObj and workflowType refs plus a getData callback. On invoke it fills bizId and bizType from the OnLoadOptions, using "" as the default. Its name, OnLoadHandler, is the same as the sibling handlers: the Gson-style one, the JSON.parse one, the UTSJSONObject.assign one and the list-page one. Those classes probably sit in one package, so the names collide. Even if they don't, any reference by name is ambiguous. I rename this one OrderViewOnLoadHandler and give the others GsonQuery-, JsonQuery-, AssignQuery- and ListPage- prefixes. I prefer that to splitting packages or adding import aliases, because the name alone then says where each handler belongs.

Behaviour stays the same, and so do the constructor signature and the Function1<OnLoadOptions, Unit> type. Wherever this handler is built and passed to onLoad still needs a look and an update. Qualified this@OnLoadHandler references inside anonymous objects also have to follow the new name, as they already do in the JSON and assign variants. The test I care about is a compile check that every call site resolves, plus a check that invoking with bizId and bizType still sets the refs, with "" when a key is missing.